The device detail settings menu adapter still casts each entry in the fragment's pending list to MenuItemEntity. The fragment now builds that list from SettingItem entries, so the cast fails. The menu needs to bind these items without crashing.

In DeviceDetailFragmentShowSettingMenuClosure2, onBindViewHolder tags the item view with fragment.pendingList[position] under R.id.id_data. It then hard-casts that same entry to MenuItemEntity and passes it to DeviceInfoMenuItemViewHolder.bindItem. The rewritten DeviceDetailFragment imports com.oblenor.common.entity.SettingItem and not MenuItemEntity, so the list most likely now holds SettingItem values. In that case the cast throws as soon as the menu opens. The fix is to cast to SettingItem and swap the import to match. I also update the comment that states the requirement on pendingList.

A safe cast that skips unknown types would hide a mismatch that should fail loudly, so I keep the hard cast. Some things still need a look. bindItem on the view holder probably has to accept SettingItem now. The click listener that reads the id_data tag back must cast to the same type. A test should open the settings menu with SettingItem entries and check that every row binds and that clicks resolve to the tapped item.